The liked/commented stories audio screen can crash when a reload starts, whether from refresh or from a retry path, before the list adapter exists. The reload should clear the old rows and fetch the data again without crashing.

In MyLikeCommentStoriesAudioFragment, both reload paths clear state first. One clears homePageData and resets loading, and both clear the RecyclerView's recycled view pool. Then both call podcastAdapter.notifyDataSetChanged() and prepareHomePageData(). The adapter is probably created only after the first data load succeeds, so a reload that fires before then finds podcastAdapter null. In the first path the call sits inside a try/catch that swallows Exception, so the NPE is caught and prepareHomePageData is skipped, and the reload silently fails. In the second path nothing catches it, so the app crashes.

I'll wrap each notify call in a null check and leave the rest of the flow alone. That way prepareHomePageData still runs, and the adapter is probably built there when it doesn't exist yet. Creating an empty adapter up front would also work, but it touches more of the setup code. A test should trigger each reload path while the adapter is still null and check that nothing throws and that data loading starts.